Opening the scratch-card topup form for a payment that has no data (no fields and no packages) currently fails, and the form never shows that payment's description. The form should handle such a payment and still show its description text, because some payment options carry nothing beyond that text.

In showPayment, the serial and pin labels and fields are filled from payment.data inside a conditional block. That block is probably a null check on payment.data. After the block, the code still unconditionally reads payment.data.charge_id to fill itemAdapter, notify its listeners and call scrollToCharge. So when data is absent, that call throws. This probably happens after the description has already been set from payment.desc, and whatever comes after it is skipped.

The simplest fix is to move the charge-list refresh, and the comment about needing populateCards first, inside the existing block. Every use of payment.data then sits under a single guard. I prefer this to adding a second null check or a default charge id, which would duplicate the condition. One open point still needs a look: without data, itemAdapter is not refreshed, so it probably keeps whatever items it already had. The test should build a bare Payment with only desc set, pass it to showPayment on the open form, and assert that descLabel shows that text without any exception.